The related-posts screen can stop loading more results for good. If a page fetch is interrupted, for example by rotation, by leaving the screen, or by having no connection, the screen keeps acting as if a fetch is still running, or it skips a page. After that, scrolling never loads anything again. Keyboard or D-pad selection also leaves the chosen row looking pressed after the click. The list should also redraw when the user comes back to the screen. Paging should always recover, so users can keep browsing related posts.

Right now the page number goes up before each related-posts request is sent. The isFetching flag is set and is only cleared on some paths. onSaveInstanceState stores isFetching, and onCreate restores it as it was. But no request survives the recreation, so a restored true blocks paging forever, and the page that was never delivered is skipped. In onPause every request in requestsPerformed is cancelled, yet isFetching is left alone and relatedPostPageNumber stays raised. The error path already rolls back relatedPostPageNumber, as its comment explains, but it never clears isFetching. The no-internet branch shows a dialog and leaves both values as they were.

My fix is to make every path that ends without delivering a page do the same two things: clear isFetching and decrement relatedPostPageNumber. On restore, if the saved isFetching was true, I decrement the page and always start with isFetching false. In onPause I remove "getRelatedPostsWithText" from requestsPerformed and roll back only if it was actually there. That keeps cancelling an already-finished request from moving the counter twice. I'd rather do this than re-issue the request on resume, because the scroll listener already fetches the next page when needed. One edge case is whether the success path also removes that key from requestsPerformed. I still need to check that, or onPause could decrement after a page that did arrive.

I also call adapter.notifyDataSetChanged() in onResume so the list redraws after the pause. The key handler currently calls setPressed(true) after performClick, which leaves the row highlighted; it should be false. Tests should pin down a few things. Rotating during a fetch should refetch the same page. Pausing mid-fetch and then resuming should allow the next scroll to load. Opening the screen offline should allow a retry once the connection is back. The page number should never fall below where it started.